Log calls across the app go through an opaque logging entry point, `a_2.a.g(...)`, with single-letter level methods, which makes the intent of each call unreadable. Every call site, including the re-login failure in ReLoginUseCase, should use a clearly named, tagged logger whose level is obvious from the call.

ReLoginUseCase runs `silentLoginUseCase.refreshToken(false)` only when the token is expired. Any result that is not `CredentialsLoginSuccessResult` is logged through `a_2.a.g(tag).c("on re-login process error")`, and then `EventBus.unauthorizedEvent.post(Unit)` is sent. The names `a_2`, `g` and `c` say nothing about what they do, so a reader cannot tell which log level this is. The same pattern appears in many other classes, so I am replacing the import with `app.logging.Logger` and using `Logger.tagged(...)` everywhere. That keeps one consistent API instead of adding a per-file helper.

I am mapping `c` to `d`, which matches how WebChromeClientImpl and ResultEmitter are being converted, and `f` to `i`. The tag string and the control flow stay the same, and the unauthorized event is still posted after the log call. A test should check that a non-success login result still posts `unauthorizedEvent` and that a success result does not. Any remaining `a_2` imports elsewhere probably still need a look.